Several custom views have misleading names. A colour resource parameter is called foregroundColor even though it colours the background oval. Other parameters are named color1 and color2, key codes are magic numbers, and a drawable factory shares its name with a selector builder. The names should say what each value means, so the code is easier to read and maintain, with no change in behaviour.

In BrandedCommandButton, createBackgroundDrawable takes a @ColorRes int called foregroundColor. It only uses it to build an oval. With background 1 the colour fills the oval, with background 2 it draws the stroke at icon_button_stroke_juice, and any other value leaves an empty oval. Nothing about it is a foreground, so I rename the parameter to colorRes. That name matches the annotation and the ContextCompat.getColor calls that resolve it. BrandedIconButton has the same private method with the same misleading name, so I rename it there too to keep the two consistent.

This is only a rename. The switch, the shape and the stroke dimension stay as they are, and the method is private, so no callers change. The same cleanup covers the other views. In CustomFontEditText, setState's color1 and color2 become textColorRes and hintColorRes. The 4 and 0 in onKeyPreIme become KEYCODE_BACK and ACTION_DOWN. The RecyclerView adapter gets the standard parameter names. CallToActionButton's overload becomes createStrokeWhiteBackgroundDrawable. No new test is needed. Existing rendering checks should still pass unchanged, and anything that calls setState by name probably needs a look.